Two browser tab tests are harder to trust than they should be. The ad-blocking test waits for the hosts list with its own sleep loop. If the list never loads, it fails with a bare null pointer instead of saying what it was waiting for. The page-download test first writes a custom downloads path into the settings. That means it never checks where a download goes by default. The ad test should wait in the shared way and fail with a clear reason. The download test should prove that a page download lands in the app's own "Video Downloader and Browser" folder.

Today requestsToListedAdHostsGetAnEmptyAnswer loops up to 200 times, sleeping between tries, calling shouldInterceptRequest for the doubleclick ad script until it returns something. Then it reads the response's data. If hosts.txt never finishes loading, blocked is still null and the test dies with a NullPointerException that says nothing about the cause. The other test classes in this change already use a shared device helper with a waitFor that takes a description, a bound, a step and a condition. I want this test on the same helper, with the same 200 bound and a description such as "the ad hosts are listed". The hosts load on their own thread, not on the main looper, so the step is probably meant to do nothing here. I'll leave a comment saying so, because an empty lambda looks like a mistake otherwise.

Once the wait passes, I call shouldInterceptRequest again and read that response. Each call should hand back a fresh empty stream, so reading -1 from the second one is still the real check. The assertNull for example.com stays as it is.

aPageDownloadAsksInABottomSheetAndIsEnqueued currently saves downloadpath as /sdcard/Download under customvideodownload. Its comment says Robolectric only accepts the standard public folders. Because of that setup, the test never exercises the default destination. The other fixtures now build the "Video Downloader and Browser" folder under external storage. So I'll drop the preference and let the app pick its own folder, and probably confirm in the download code that this default works without the preference being set. The assertion then changes to check that the destination ends with "/Video Downloader and Browser/clip.mp4".

The folder name has spaces, so in a file URI it is probably percent-encoded, and a plain endsWith on COLUMN_LOCAL_URI would fail. I'll run it through Uri.parse and getPath, which decodes it, and I need to check that Uri is imported here. I'll also pass the raw destination as the assertion message so a failure shows where the file actually went. What the test pins down is that the bottom sheet shows "Download - clip.mp4", that the request is enqueued with the original URL, and that it goes into the app's default folder. WebResourceResponse is no longer used in this file, so that import goes.